Several UI test classes each carry their own way of getting from the home screen to a menu entry, and they disagree. One walks down at most 10 steps and matches the exact focus text, another walks 12 steps and matches a prefix of the full focus path, the settings test has its own stepping helper, and the search test presses DOWN a fixed number of times. Any change to the menu order or length breaks these in different ways. Opening a menu entry by its name should behave the same in every test and live in one place that all tests share.

Today every test class reaches its screen differently. LibraryScreensTest has a private open that presses "UP, DOWN" and then presses DOWN up to 12 times until focused(true) starts with "Text " + entry + " /". SyncMatchesTest's private open does the same but stops after 10 steps and compares focused(false) for equality with "Text " + entry. SettingsScreenTest presses "UP, DOWN" and then calls a moveTo helper toward "Text Einstellungen". SearchScreenTest presses seven DOWNs before CENTER, which is tied to the current position of "Suche" in the menu. The navigation is the same in all four; only the details drift.

I want one method on AppDriver that takes the entry name, goes up to the menu, steps down until that entry is focused, and presses CENTER. I use the exact match on focused(false) rather than the prefix match on the full path. "Text Genres" cannot then match a longer label that only starts with it, and the match does not depend on how the focus path is written. I keep the higher limit of 12 DOWN presses so that the entries the library tests reach still fit. The method returns the driver that press returns, so SettingsScreenTest can chain "RIGHT, DOWN" right after opening Einstellungen. I put this on the driver rather than in a shared base test class because the tests already go through the driver for every key press and focus query.

One edge case is that the loop stops silently after 12 steps when the entry never gets focus. CENTER then opens whatever is focused, so a renamed entry shows up as a failing assertion later in the test rather than right at the open. That matches what the private helpers did. SettingsScreenTest's moveTo helper may still be used by other tests in that class, so I need to check that before removing it. The Search test loses its fixed count, and it now depends on the label being exactly "Text Suche", which I should confirm against the menu.

No new test is needed for the helper itself. The existing tests pin it down: each must still land on its screen. The library tests must still see Drama focused first in Genres and "Column / Text Das Gewächshaus" in Bibliothek. The sync test must still focus "Text Jetzt synchronisieren", and the settings and search setups must reach their screens.